The card editor and the screens around it lean on helper classes named only by letters and numbers: the connectivity and bitmap helpers, the shared static app state, the JSON feed parser, the holder for the chosen card image, and the font and text-colour list adapters. Reading something like `A7.isAvalabeConnection` or `A8.card_bitmap` tells nothing about what the class is for, so every change means opening several files to find out. These classes should have names that say what they do. Behaviour, feeds, ads and saved state must stay exactly as they are.

The editor activity calls `A7` for two things: `isAvalabeConnection`, which gates the banner ad, the extra full-screen ads and the sticker feed, and `loadBitmapFromView`, which draws the card for sharing and saving. `A8` is a bag of static state. It holds `card_bitmap`, which is handed to `A18` before `startActivity`. It holds `main`, the preloaded text for the text dialog, which is cleared to null once a text sticker is finished. It also holds the font, colour and shader resource arrays, and elsewhere `width`, `height`, `Ads_by` and `more_apps`. `A9` is the feed parser, with a static `getJSONFromUri` that maps a setting key to an address and an instance `getJSONFromUrl` that fetches it. `A5.Imagelink` carries the tapped card from `A4` into the editor. `A3` and `A1` are the font list adapter and the solid text colour grid adapter.

Nothing here is broken at runtime. The problem is that the names hide the roles, and the code comments already have to explain them ("reaches A18 through A8.card_bitmap"). I'll give each of these six classes a name that states its role, and update every reference, including the comments that mention the old names.

I'm renaming outright rather than adding well-named subclasses or forwarding wrappers beside the old ones. Static fields like `card_bitmap`, `main` and `Imagelink` are written in one place and read in another. With two names for the same state, a writer and a reader could end up on different names and it would be unclear which one is real. A plain rename keeps a single owner for each field. Method names such as `isAvalabeConnection` and `getJSONFromUri` stay as they are, spelling included, so this pass changes class names only. `A10`, `A18`, `A25`, `A26`, `A27`, `A4` and `ColorAdapter` also stay, which keeps the scope small enough to check.

The ordering contracts must survive unchanged. `A4` has to set the selected card link before starting the editor. Picasso loads that link, and the blocking dialog depends on its callback. The share path must assign the card bitmap before `startActivity`. The splash screen must set width and height before `Setdata` sizes the tiles. The text dialog sets its text after attaching the TextWatcher, and a null value there still shows an empty field. The `shaderSet` branches keep indexing the matching resource array for each adapter. All of this is the same code under new class names.

Beyond the editor, the splash activity, `A26`, `A4` and the two test classes refer to these classes, and their imports and uses need updating in the same pass. The classes themselves have to be renamed along with their files, since Java ties a public class name to its file name. I still need to search the rest of the project for other uses of `A1`, `A3`, `A5`, `A7`, `A8` and `A9`: the creations and share screens, layouts, and any reflection or manifest entries. A missed reference will usually fail at compile time, but an XML or string reference would not.

The existing tests are the right guard. `SaveShareTest` checks that the shared bitmap is as wide as the card. `LaunchTest` checks that the fourth splash tile opens the more-apps address. Its feed-address test pins the parser: the slash key resolves to its configured address, an unknown key gives null, and an unreadable feed gives an empty, non-null object. Once these tests reference the renamed classes and the build compiles, they should pass unchanged. That is the evidence that the rename changed no behaviour.